Many Robolectric test classes each carry an identical private polling helper. It idles the main looper, checks a value, sleeps briefly, and fails with "timed out" after a deadline. The copies drift only in their timeout. The daily-points invite-share test waits 20 seconds, while most others wait 10. I want one shared wait used by all of these tests, with each test's current timeout kept, so a fix to the wait lands everywhere at once.

Every affected test defines a private await(read) that loops until a deadline taken from System.currentTimeMillis(). On each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns read() if that is non-null, and otherwise sleeps 20 ms, ending with error("timed out"). The bodies match; only the deadline differs. Most use 10_000 ms, and DailyPointsInviteShareTest uses 20_000. The newhome test utilities already hold shared test plumbing, so I'm putting the polling there as ScreenNodes.awaitValue. Callers take a timeout and a read lambda.

For most classes I can import awaitValue under the alias await, which leaves the call sites unchanged. That only holds if awaitValue's default timeout is the 10 seconds those tests used, which I still need to confirm. The invite-share test needs 20 seconds, so it keeps a one-line private await that passes 20_000 explicitly. I'm choosing that over a per-call argument so its test bodies stay untouched. Once the local copies go, the Looper and shadowOf imports in each file are unused and come out.

I should also check that the shared version keeps the looper idle and the sleep inside the loop. Without them, the main-thread coroutine work these VMs rely on would never run. No new test is needed. The existing tests still passing with their old timeouts is the check.